The UI and helper code refers to its most common types through short names that say nothing: the zero-argument click handler, the one-argument callback, the suspending block, the modifier, the padding values and the text style. Screens like the categorical analysis, model setup and problem form take a dozen such parameters each, so their signatures are unreadable. One helper class uses yet another set of names for the same types. I want every file to use one set of descriptive names for these types, with no change in behaviour, so that signatures can be read and reviewed.

Today the screen functions declare their parameters with names like x11, m11, b21, xs1 and x62. In categoricalAnalysisScreen, onBack, onRun, onOpenHelp and onOpenAssumptions are m11, and every on…Change plus onCopyResult and onShareResult is x11. padding is x62. The Modifier extension applyModifier works on xs1, and firstMatching takes its predicate as b21. The names are unclear and show nothing of intent. A reader has to work out from the call sites that m11 is a no-argument action and x11 a single-argument callback. The remember-style factories show it too: the code casts the result of composer.P() to m11 before passing it to gq4.Y, and casts lambdas to x11 before passing them to gp0, xw0 or ie1.o.

The need is consistency as much as readability. Another helper class already uses more descriptive names, but its own set: Callback0, Callback1, ContentPadding and UiModifier. So the same concept has two spellings in the project. I'll converge on one vocabulary: ClickAction for the no-argument function type, Callback4 for the one-argument one, ComposeFunction for the suspending block, Modifier, PaddingValues and TextStyle. The other class then moves from its own names to these too.

I could add aliases beside the old names and leave the existing references alone. That keeps the mix, though, and every reader would still meet x11 in half the signatures. So I'll replace each reference, in parameter lists and in the `as` casts inside the bodies. A cast left on the old name would still compile if an alias exists, but it defeats the purpose. Whether the underlying declarations are renamed outright or aliased still needs a look in the project. Either way the Java callers have to follow, for example getAllUncoveredSemanticsNodes, addUncoveredNodes and ShowChoiceList. In Java the name must resolve to a real type, and a Kotlin alias cannot be seen there. So those files probably need the new names at import level.

Some uses don't read like their new name. The state factories in modelSetupScreen and problemForm, the ones built by nh2, nn2, s61 and jc2 and handed to gq4.Y, are no-argument lambdas. They will be typed ClickAction even though nothing is clicked. The splitter and lineFilter lambdas, the disposer and the banner-view factory likewise become Callback4. I accept this: the function type really is the same, and inventing a separate name per role would split one type again. In showFormattedText the parameters named style and fontFamily end up typed Modifier and TextStyle. The parameter names look mismatched with those types, but I'll leave names alone in this pass.

Behaviour must not move. The composer bookkeeping depends only on the values, not the declared names: the dirty masks built from composer.g, composer.i and composer.e, the group keys passed to c0, and the restart lambdas set through composer.u()?.d. The casts are to the same runtime types. The comment in the groups-validation loop and the one in adaptiveBannerAd about the 0xc00 flag and the 1170 comparison stay accurate as written. Because other files depend on these signatures, I need to change every caller together; a partial rename would not compile.

A full build is the main test, including the Java sources. Beyond that, a screen-level test should check that the main screens still run their callbacks and recompose as before: tapping back fires onBack, and changing a choice in optionChoiceList fires onSelect with the right option. That confirms the renamed callback types still carry the same values end to end.